Several camera callbacks pass bare integers like 4 and 0 to setVisibility and getSharedPreferences, so readers must rely on comments to know what they mean. The calls should use the named Android constants, so the intent is clear and the code is easier to maintain.

Right now CameraStoppedListener.onCameraReady hides the slider with setVisibility(4), and the class comment also has to explain that 4 means View.INVISIBLE. CameraChangeListener has the same problem. It uses 0 and 4 for the flash toggle visibility, and it passes 0 as the mode to getSharedPreferences. It also calls getSupportedFlashModes() and then throws the result away. I'll replace the literals with View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE, add the imports, and trim the comments that only explained the numbers. The explanation of -1 stays, because that sentinel is our own value and not a framework constant.

The constants have the same values as the literals, so behaviour doesn't change. The slider still becomes invisible rather than gone, so it keeps its layout space. The discarded getSupportedFlashModes() call goes too. It probably had no effect, though dropping it does remove one getParameters() call, so I should check that it didn't matter. Other files probably use the same literals and need the same pass. A test should confirm that the slider ends up INVISIBLE after onCameraReady.